HomeFragment still imports helpers such as dpToPx, logDebug, navigateTo and toastOnUiThread from the old util package, but those helpers now live under app.util. It also calls members with unclear one- and two-letter names on lifecycleScope, the sticky LiveData and refreshLayout. The home screen should build against the helpers' current package and read clearly, with no change in what the user sees. Pull-to-refresh, the disabled load-more, the message icon that opens the message tab and the delayed navigation after a tablet is created must all behave as they do now.

Right now the fragment pulls dpToPx, logDebug, logWarning, navigateTo, navigateToLogin, toTopActivityPx and toastOnUiThread from util. Those helpers probably moved to app.util as part of a wider package move, so the imports need to point there. util.expand is the exception: I keep its import as it is, though I still need to confirm it really stays in util. The same import fix is going into HomeNewFragment, HomeMoreGenFragment and SystemMessageFragment, and other callers of the moved helpers still need a look.

The second problem is how the code reads. lifecycleScope.e appears twice: once when user info changes and requestStarMessage runs, and once in the CREATE_TABLET_SUCCESS_FROM_UNITY branch, which waits 200 ms and then opens PublishFartureFragment. The message icon calls .n(null) on the sticky LiveData for IndexFragment.messageTabKey. The refresh setup calls T(false), J { } and h0(1000). From how they are used, these are launchWhenResumed, postValue, setEnableLoadMore, setOnRefreshListener and finishRefresh with a delay, so I switch to those names. I could wrap the odd names in local extension functions instead, but the library's own names are clearer and are what the sibling fragments use.

I keep the semantics exact rather than cleaning them up. launchWhenResumed is deprecated, but repeatOnLifecycle would restart the block on every resume, and that changes behaviour. postValue is kept even though the click runs on the main thread, because setValue would dispatch synchronously instead of posting.

For testing I want a clean build, then these checks on the home screen. Pull-to-refresh still reloads the banners, the HOME advertisement and the hot list, and the refresh indicator finishes after about a second. Load-more stays off. Tapping the message icon still switches to the message tab. A tablet created from Unity still opens the publish page after the short delay, and only once the fragment is resumed.